In the choose dialog, tapping a row in a single- or multiple-choice list does nothing. The row's check box never turns on or off, and the row's click callback is never called. Recycled rows can also keep a stale checked look. Single choice should leave only the tapped row chosen. Multiple choice should flip the tapped row. In both cases the box should show the real state and the listener should be told after each tap. The item should also build against the standard FlexibleAdapter item and adapter types that the rest of the dialog code is moving to.

Right now `MCDialogChooseItem` extends a base class whose name, `a`, is unclear. Its `bindViewHolder` takes a `FlexibleAdapter<FlexibleItemBase>`. It sets the left and right check boxes visible or gone from the bean and fills the top and bottom text. It attaches an `OnClickListener` to the choose layout, but that listener's body is empty. Nothing ever calls `setChecked`, so the box never reflects a choice. Nothing calls `clickListener` either, so the dialog never hears about the tap.

I want the chosen state to live in the adapter's own selection set, not in a flag on the bean. FlexibleAdapter already has `isSelected`, `toggleSelection` and `clearSelection`. That state is keyed by position, so it stays correct when holders are recycled. It also makes single choice trivial: clear, then toggle. During binding I set both boxes' checked state from `adapter.isSelected(position)`. Only the visible one matters, but setting both keeps a recycled holder clean. In the click handler I read `holder.getAdapterPosition()` and not the bound `position`, because the captured value can go stale after the list changes. That means `adapter` and `holder` become final. After toggling I call `notifyDataSetChanged()` so the previously chosen row also rebinds and unchecks in single mode. It is heavier than notifying two items, but the lists are short. Then I call `ChooseItemClickCallBack()` if `clickListener` is non-null, so the callback sees the updated selection.

The base class moves to `AbstractFlexibleItem` and the adapter type to `FlexibleAdapter<IFlexible>`. The same switch away from `FlexibleItemBase` is happening in `TextViewItem`, `BottomDialogBuilder` and `MCListDialog`, which now use `addItem`, `updateDataSet` and `clear`. I still need to check whether the adapter's selection mode has to be set for `toggleSelection` to behave as expected.

A test should cover four things. In single choice, tapping one row and then another leaves only the second selected and checked. In multiple choice, tapping the same row twice turns it back off. Checked boxes survive scrolling and recycling correctly. The callback fires once per tap, after the selection has changed.